The playback service's global play queue currently holds the app's Audio bean objects directly, so every screen that starts playback pushes its own Audio list straight into it. The queue should hold a playback-specific item instead, so the player no longer depends on that bean. Auto-play-next must keep working through downloaded album audios as before.

In this adapter, tapping a row plays the item and, when the list is non-empty, clears AudioPlayService.playList, fills it with getAuidoList() and turns on is_auto_play_next. That hands raw Audio beans to the service. Once the queue's element type moves to a playback entity, declared in com.galvivan.entity, these addAll calls no longer compile. I convert at each call site with a list-converting factory rather than have the service accept Audio and convert internally. Converting inside the service would keep the bean coupling I am trying to remove. The same edit is needed in every adapter that fills the queue: downloaded, square, synced, topic, label, collected, play-more and published lists.

The converted list is probably a snapshot. Later changes to the Audio beans, such as play counts, likely will not reach queued items, so PlayMoreAudioAdapter's increment has to stay before the conversion. The mediaPlayer.play call here still passes getAudio(), which I leave alone. A test should tap a row and check three things: playList has the same length and order as the adapter's list, it holds no leftovers from an earlier list, and auto-next is on.